Two problems on the per-app traffic screens need to be fixed and covered by tests.

First, when the app counts only received traffic and the system apps received nothing (for example, a system app that only sent data today), the user-apps page should still show each user app's share of the total. Right now those percentages can come out wrong.

Second, on the exclude screen, a user can untick an app on the system page and tick one on the user page. Only the newly ticked user app should then be left out of today's mobile total. Unticking everything should bring back the full total, and no app should stay ticked.

The test class already builds a fixed traffic fixture in `setUp`. It computes a timestamp for today as the later of local midnight and one minute before now, then adds bytes for Browser, Sync, Maps, Chat and Radio on mobile and Wi-Fi. That timestamp is a local variable, so no test can put more traffic on the same "today" slot. My first step is to make it a field, `today`, keeping the same `Math.max(midnight, now - 60000)` rule. A test can then overwrite one app's bytes for today without guessing the bucket, and the one-minute clamp near midnight still applies.

For the shares case, I want the worst input: received-only counting, with the system page's traffic counting as nothing. The test writes "KCSD" = "Y" through `Preference`. The key's name is unclear, but the scenario is received traffic only. It then sets Sync's bytes for today to zero received and one MB sent, on both mobile and Wi-Fi. Under received-only counting the system page's counted total is zero. The probable fault is that a share is computed against a total that treats the system side as a divisor or a gate. The user apps would then get 0% or a broken value even though they have received traffic of their own. I still need to check how the pager activity computes each page's percentage before I touch it.

The user page should list Maps (3.0 MB mobile, 6.0 MB Wi-Fi, 52%), then Browser (3.0 MB, 1.0 MB, 23%) and Chat (2.0 MB, 2.0 MB, 23%). These rows also pin the ordering by share. Because of rounding the figures add up to 98, not 100, so the fix must not force a remainder onto the last row. I assert the exact strings through the existing `rows(page(apps, 0))` helper, so the display format is fixed as well.

The exclusion test covers state carried between visits to the exclude screen. It ticks Sync on the system page and closes the screen. It reopens, unticks Sync, ticks Chat on the user page, and closes again. Today's mobile total must then be `before - 2 * 1024` within a tolerance of 3. That is the same drop an earlier test in the class expects for a single excluded app. So only Chat is out, and the stale Sync choice must not still be applied or double-counted. My guess is that exclusions are stored per page, and an emptied system-page set is either not cleared or is merged badly with the user-page set.

The second half of that test unticks Chat, expects the total back at `before`, and reopens the screen to check that Chat is not ticked. This covers the empty-selection edge case: with nothing ticked, every app counts, and the saved state must be truly empty rather than an empty marker that is read as "exclude something". Checking the reopened screen with `ticked(...)` makes sure the stored state, not just the in-memory list, was cleared.

Any production fix in the traffic-share and exclusion code has to keep the existing tests passing. That includes the "Since Today" filter title and the system-page row for Sync. I will run the whole class, plus the other test classes, since those are being extended at the same time.